A rack server's Mgmt Logs tab should show the server's SEL the same way a server's properties SEL tab does. That includes having a Backup action that saves a copy. Operators need the event log for rack units, for example after a power cycle, and the tab does not give them a working SEL view today.

The panel factory maps panel ids to implementation classes in a switch statement. Case 40320, the SEL panel on the server properties tab, creates a PanelSelImp. The rack server's SEL panel, id 40934, sits on the Mgmt Logs tab (40932). It has no case of its own, so it probably falls through to whatever default the switch uses and never gets the SEL behaviour. The fix is to add 40934 as a fall-through label next to 40320, so both ids build the same PanelSelImp. The panel's content is the same SEL for a rack unit as for any other server, so I see no reason to write a separate class.

I still need to check that PanelSelImp works out the server's dn from the selected tree node, not from assumptions that only hold for blades. That matters for sys/rack-unit-1 and for where Backup writes its file. The test should select a rack unit that has been power-cycled, open tab 40932, and wait for the SEL text to mention the adminPower change. It should then press Backup, confirm, and fetch the backup file to check that the same entry is there.